The four-argument composable and suspend lambdas, such as ItemContentLambda, implement a project-local interface with an apply method, not Kotlin's standard four-argument function type. Compose and coroutine APIs that expect a Kotlin function cannot accept them. They should be usable anywhere a standard Kotlin four-argument function is required.

ItemContentLambda today implements Function4Result and overrides apply(Object, Object, Object, Object). The body switches on the kind byte and uses the captured scope and content. Kotlin callers, such as the lazy list item builders that take composable lambdas, probably expect kotlin.jvm.functions.Function4 and call invoke. So this class and its siblings cannot be passed there without a wrapper. I prefer switching the interface to Function4 and renaming apply to invoke over adding an adapter at each call site. The override is then checked by the compiler, and the body stays as it is.

The same change has to go through every Function4Result implementor, including DimensionsOrTransformFunction, StyleFactoryF, OnRetryAction, ItemContent and the suspend lambdas. Any code that still calls apply on these classes needs a look, along with whether Function4Result can be dropped once nothing uses it. ItemContent also casts its scope argument to the wrong type, so it should cast to PagerScope instead. A test should pass an ItemContentLambda where a Function4 is expected, call invoke, and check that the selected kind renders.